The activity's handling of incoming notifications still calls the notification's old methods for checking whether it targets the signed-in user and for displaying it. Those no longer match the notification API, so the activity needs updating without changing which notifications get shown.

Two places in AppActivity do the same thing. They read a notificationId, get the AuthenticationManager from notificationHandler, and compare the id with the current account's accountId. They also check notification.isAddressedTo(authenticatedUser). If both checks pass they call notification.open(). Per the nearby comments, the notification is then cleared whether or not it matched. The notification type's API is probably being renamed alongside this, to appliesTo for the targeting check and show for displaying. So both call sites here have to follow, or the activity stops compiling.

I could keep the old names as aliases on the notification type, but that leaves two names for the same thing. Updating the callers is cleaner. I am changing only the two method names. The account comparison, the nesting of the conditions and the clearing afterwards all stay as they are, so behaviour should be the same on both paths. Other callers of the old names may exist elsewhere and still need a look.

Tests should check three cases on both paths:
- A notification for the current account and user is shown.
- A notification for another account or user is not shown.
- The notification is cleared in either case.